The shared survey selection model names its four selections after the wrong things. The value called the survey id actually holds the chemist, "chemist" holds the site, and "site" holds the employee. Every screen has to follow an unwritten pairing, and one comment exists only to explain it. This makes the code easy to misread, and a careless edit could send the wrong id to the server or into a saved draft. Each selection should be named for what it holds. What is sent, saved, filtered and restored must stay exactly the same.

Right now SurveyViewModel holds four ids and four mediated LiveData whose names don't match their contents. getSurveyId and getSurvey carry a ChemistEntity loaded through ChemistRepository. getChemistId and getChemist carry a Customer loaded through SiteRepository. getSiteId and getSite carry a UserEntity loaded through UserRepository. Only the doctor is named correctly. In SurveyQuestionFragment, building the respondent puts getSurveyId into a ChemistDTO, getChemistId into a SiteDTO and getSiteId into the employee UserDTO. The saved-draft code follows the same offsets. The observer helpers (observeEntity, observeEmployee taking a Customer, observeSubEntity, observeLocation taking a UserEntity) repeat the confusion.

The cause is naming, not logic. The values end up in the right DTO fields, but only because every caller remembers the shift. The comment in SurveyListFragment about "the same pairing as in SurveyDetailsFragment" shows how much that memory is being relied on. I could add more comments like that one, or keep a translation table at each call site. But the existing comment is already the sign that this approach doesn't hold up. Renaming the fields, loaders and accessors so that chemist, site, doctor and employee each mean what they say removes the need for any pairing at all.

The whole change has to preserve behaviour, so every call site must keep its current target. In this fragment, the respondent's chemist comes from the chemist id, the site from the site id, and the employee from the employee id, each still guarded by its own null check. The saved draft keeps fromId/fromName as the chemist, toId/toName as the site (a Customer's customer name), parentId as the doctor, and ownerId/ownerName as the employee's user name. Because those stored fields keep their meaning, drafts saved before the rename still restore correctly. The observer helpers are renamed to observeChemist, observeSite, observeDoctor and observeEmployee. One trap: observeEmployee currently takes LiveData<Customer> and must end up taking LiveData<UserEntity>, so I'll rewrite that pair together rather than one at a time.

The compiler helps with the LiveData getters, because ChemistEntity, Customer, Outlet and UserEntity are distinct types and a swapped observer won't compile. The Long id accessors get no such protection. Swapping getSiteId and getEmployeeId would compile fine and silently misfile ids, so those are the spots I'll read most carefully.

Other places move with this. SurveyViewModel needs its fields, sources, loaders and public setters and getters renamed, with each setter still storing the id and starting its load together. SurveyListFragment's setters, loader filters and observers need the same treatment, and its pairing comment will be stale afterwards and needs a look. SurveyDetailsFragment's restore paths, from a saved record and from respondent details, must map fromId, toId, parentId and ownerId onto the new names. I'll also search the project for any remaining getSurvey, getSurveyId and setSurveyId callers, since a leftover one probably means a place I missed.

A test should put four distinct ids into the selection model, one per entity. It should then check that the respondent DTO has them in its chemist, site, doctor and employee fields, and that the saved survey has them in fromId, toId, parentId and ownerId with the matching names. A second check should restore from that saved record and from a respondent, and confirm each id reaches the same-named getter. The list loader's chemist, site, doctor and employee filters should also be checked against the same-named getters.